In the FairBid postbid banner adapter, the private helper that requests the banner is named as if it displays an ad, and the KDoc on the `registered` flag repeats that name. This misleads readers about the load flow. Both the helper and the comment should describe loading.

The banner adapter has a private `show()` that logs "loadBanner placementId ... requesting" and goes through Banner.show to render into `layout`. It is called only from the load path, after the already-used check that reports already_used through `loadListener`. The name is confusing next to the adapter's `showListener` and the wider show phase of the adapter interface. The KDoc on `registered` also says it is set only by show(), which points readers at the wrong step. I'm renaming the helper to `loadBanner`, which matches the name its own log line already uses. I'm not going with something like `requestBanner` or inlining the body into load(), because the log tag and the comment about there being no separate request step already frame this as a load.

This is a pure rename. Behaviour, the `registered` semantics and the log text stay the same. I need to update the one call site in load() and the `registered` KDoc. Since the function is private, no other file should reference it, though I'll still grep to be sure. Existing load tests should pass unchanged. Nothing new needs pinning beyond the fact that load still drives a single Banner.show call.